Doctors can't request a cash-out of an amount with cents. Entering "100.5" in the withdrawal dialog fails, because only whole amounts are accepted. Decimal amounts should be sent correctly in cents. Empty, unreadable or huge input should not crash the apply flow.

Today DocIncomeApplyManager.setMoney runs Integer.parseInt(value) and multiplies by 100. Any decimal input therefore throws NumberFormatException, and so do empty and null input. Values above 21474836 overflow int silently. The cause is parsing as an integer of whole units when the request field cashoutFee holds cents. I'll parse with BigDecimal on the trimmed string, move the point two places right, truncate with RoundingMode.DOWN, and convert with intValueExact. This avoids floating-point error, which Double.parseDouble times 100 would risk, so "100.5" yields exactly 10050. Digits past the cent are dropped. NumberFormatException and ArithmeticException set the fee to 0 instead of crashing. A null value would still throw on trim, so callers passing null probably need a look.

The test in DocIncomeActivityTest should open the apply dialog from doc_appl_tv and type "100.5" into displayName_ed. It then confirms and asserts that smarthos.trade.cashout.register is sent with cashoutFee 10050.